The request classes mix German and English identifiers (for example, the download directory accessor and the parameter-name constant), which makes the code harder to read next to the English-named rest. The download request's names should be in English, consistent with the upload request and the shared request base. The command-line parameter users type, its German error messages, and the validation behaviour must stay exactly as they are.

At present `DownloadRequest` keeps the parameter key in `DOWNLOAD_DATEI` ("Download_Datei") and exposes `getDownloadVerzeichnis()`. That method asks the base class's `getDateiname` for the matching "-d name=..." entry and wraps it in a `File`, or returns null. `check()` calls `super.check()`, then rejects a missing entry and a path that is not a directory, each with a German message. Only the Java names need to change. The string value "Download_Datei" is what users type after -d, so it has to stay. The messages are user-facing text and stay German as well. I am translating only identifiers and locals (`verzeichnis`, `dateiname`) and leaving the logic alone.

This cannot be done in this class alone. The base `Request` is getting `getDateiname` renamed to an English name in the same step, so the call here has to follow. `DownloadRequestHandler` calls the directory accessor when it builds the output file, so it needs the new name too. I'll rename `UploadRequest` the same way so the two stay parallel. I won't keep the old German methods as deprecated aliases: they look internal, and the compiler will flag any caller I miss, though other users of these names still need a look. A test should confirm that behaviour is unchanged. A missing -d entry must still fail with a message naming "Download_Datei". A non-directory path must report "existiert nicht". An existing directory must pass and come back as the same `File`.